The check-in barcode on the future appointment details screen behaves inverted. When its view model says the barcode should be visible, the section collapses, and when it says hidden, the section expands. Patients who need to show the barcode at check-in cannot see it. The barcode section should be shown exactly when the view model marks it visible.

In BarcodeView, the listener bound to barcodeViewModel.barcodeVisible passes newValue straight into applyExpanded. The comment there admits the problem: the setExpanded path takes true to mean collapse. So a visible barcode collapses the section and a hidden one expands it. I could rename or flip the meaning of the setExpanded parameter, but other callers probably rely on the current meaning, and I would need to look at them first. The smallest correct fix is to negate the value at this one call site. I'll keep the final false argument so that binding still makes no accessibility announcement, and I'll rewrite the comment so it states the inversion clearly.

In AppointmentsJobTest I want a test that fixes the mapping in place. It builds a BarcodeView on the logged-in activity and gives it a fresh CheckInBarcodeViewModel. Then it asserts that holderLayout is View.VISIBLE. This assumes the default view model reports the barcode as visible, which I still need to confirm. Because bindAndFire fires at once, the test runs without any further state change. The opposite case, hidden meaning collapsed, would be worth a second assertion too.